The parameter names and doc comments for the logistics calls in FillInLogisticsModel do not describe what is actually sent. submitLogistics names its first two strings company and then code, and calls its Long just "id". getLogisticList and deleteLogistics talk about an order code and a tracking code. The deleteLogistics comment describes an identity scheme that does not match its arguments. Callers are easily misled into passing values in the wrong slots. The names and comments should say exactly what each argument is, with no change in behaviour.

Right now each method in FillInLogisticsModel passes its arguments to mCommonService in the same order it receives them, then applies the scheduler and exception transformers. The wiring works. The labels are what is wrong. submitLogistics calls its parameters logisticsCompany, logisticsCode and id. The view model calls it with id, orderCode and a parsed logisticCompanyCode, so every layer names the same positions differently. The Long in the third position is probably the return order id, and the first two are probably the tracking code and then the company. getLogisticList and deleteLogistics have the same problem: they speak of an order code and a tracking code. The deleteLogistics comment says an entry is identified by that pair "not by an id", which contradicts the actual identifiers, a return order id and the logistic entry's own id.

I'll rename the parameters to logisticCode, logisticCompany and returnOrderId, and to returnOrderId and logisticId. I'll keep the positional order unchanged so no request changes, and rewrite the deleteLogistics comment to match. I'm not reordering the arguments to match the old names, because that would silently swap the code and company fields in requests. The new names should still be checked against the mCommonService declarations.

FillInLogisticsViewModel has to follow. Its submitLogistics doc should say that Long.parseLong runs on the return order id, and a null or non-numeric value still throws before any loading view appears. Sibling models and view models that pass placeholders like keyword or phone get the same treatment. A test should confirm that each argument reaches the service in the same position as before.